In the leaves-fruit drop code, the local `spread` is declared but never used. The same 0.7F literal is typed out again for the X, Y and Z offsets. Changing `spread` therefore does nothing. The scatter of a dropped fruit should be tunable in one place, with drops landing exactly where they do today.

Right now the drop code declares `float spread = 0.7F` and then ignores it. Each of offsetX, offsetY and offsetZ multiplies `world.field_9229.method_43057()` by a literal 0.7F. Anyone who edits `spread` would see no change in the game, which is misleading. I could delete the unused local instead, but a named spread says what the number means and gives one value to tune. So I'll have all three offsets use `spread`. The type is still float, so the float product is cast to double exactly as before, and drop positions stay bit-for-bit identical.

The fixed parts, 0.15000001F for X and Z and 0.060000002F + 0.6 for Y, remain literals. The 0.15 is probably half of 1 minus 0.7, which centres the spread inside the block. If someone changes `spread`, that centring will no longer hold, so those constants deserve a follow-up look. For this change I'm keeping the scope narrow.

A test should check that spawned item positions stay within the commented ranges: 0.15 to 0.85 on X and Z, and 0.66 to 1.36 on Y, above the block's base.